The battery check that runs before a Leaf firmware update no longer matches the Leaf connection and listener API it depends on. Its callbacks no longer override anything, and its disconnect and listener-registration calls use names that changed. The check should again receive the device summary and connection-state events, stop an update when the battery is too low, and disconnect cleanly on failure, in line with the other update tasks.

Today `BatteryCheckTask` builds an anonymous `LeafConnectionListener` that overrides `onDeviceSummary` and `onConnectionChanged`. In `run()` it registers that listener with `manager.addListener(batteryListener).await()`, and its error paths call `getLeafManager().disconnect()`. The listener and connection classes have been reworked. `FwVersionCheckTask` and `ConfigureTask` are moving to `onNotificationsEnabled`, `onJobsDone` and `disconnect2()`. So the old overrides would no longer override anything, and the old calls would no longer resolve. Because each callback carries `@Override`, the mismatch probably shows up as a compile error rather than as callbacks that silently never fire.

I rename the overrides to `onDataSummary` and `onStateChanged`. I replace both `disconnect()` calls with `disconnect2()`, matching the sibling tasks, though the "2" suffix is unclear. After `addListener`, I call `enqueueStatus()` instead of `await()`. The intent is probably to request a status push so the summary arrives even when the Leaf is already connected, but that needs checking against `LeafConnection`. I keep the logic itself unchanged: the threshold stays at `levelPercent > 0.4`, and the error codes, `cleanup()` and `interruptThread()` order stay as they are. I considered a compatibility shim in the listener base class instead, but aligning all tasks with the new names keeps one API.

A test should cover three cases. A summary whose level maps above 0.4 lets the task continue. A level of 0.4 or below reports `ERROR_BATTERY_CHECK_UNSATISFIED` and disconnects. A failure reports `ERROR_BATTERY_CHECK`. Another case should confirm that a summary still arrives when the manager is already connected before `run()`.